Parking sign-in and phone-verification flows launch the auth screens with bare request codes typed at each call site: one number for the sign-in paths and another for adding a phone. The same pattern repeats in taxi, shuttle, eco, Yandex taxi and ticket-payment screens. Nothing ties these numbers to the code that handles the returned results, so a typo or a clash between features would silently break result handling. Every such request code should be a named, shared value in one place, with the numbers themselves unchanged, so that launching and handling agree by construction.

In this parking utility object, the sign-in paths call AuthActivity.showAuth, showParkingAuth and showParkingAuthAutomatically with the literal 9093. That includes the fallback that opens parking auth when the server answers 403, 451 or 401. The phone step calls showAuthPhoneAdd with 9094. Whatever receives these results probably switches on the same numbers elsewhere, and nothing links the two ends except that the digits match. Other features repeat the habit with their own literals: 9095 for taxi, 122 for the shuttle support chat, 1017 for eco, 1010 to 1013 for Yandex taxi, and 1018 and 1019 for the ticket payments.

I'll point every call site at constants kept on ActivityRequestHandler in ru.garratra.main.helpers, and import it here. A private constant inside this object would remove the literal, but the code that receives the result lives elsewhere, and the other features need the same treatment. One shared holder next to the result handling is the only place where duplicates or clashes between features become visible. The constants must keep the exact old values so that existing result routing and any in-flight results still match. The sign-in paths here all share one code, and the phone step keeps its own separate code.

Every file that used these literals has to switch over in the same pass, so no path is left on a bare number. The comment in YaTaxiHelper that lists 1010, 1011 and 1013 probably also needs a look so it doesn't drift from the named values. A test should check that each constant still equals its old number. It should also check that returning from parking sign-in and from phone verification still reaches the parking result handling.